High scores lose the ball count. When a score is added with a ball value, the stored entry always records zero for it, so the table never shows how many balls the player had. The ball count passed in should be kept with the score and level, and a test should cover it.

In HighScoreStore, addScore takes a score, a level and a ball count. When it places an entry, it sets scores[i][0] to the score and scores[i][1] to the level, but it hardcodes scores[i][2] to 0. The ball argument is ignored, and that zero is what open() then saves to RMS. The fix is to store ball in the third column, just as level goes in the second. I leave the ranking and shifting logic alone. Other readers of column 2 probably expect a real ball count, but that still needs a look.

The existing test t11 calls addScore(100, 2, 0). With 0 as the ball count it cannot tell a stored ball from the hardcoded zero, so I change it to pass 7. I keep the ordering checks and the RMS read-back as they are, and add an assertion that scores[at][2] equals 7.